The observer base class in the rxjava3 observers package has an unclear name, I5J, and its start hook is called xQz1aBf8ZkLm. Countdown dialogs, login, API observers and downloaders all depend on these names, which makes the code hard to read. It should use a readable name that says what the class does.

Right now BoostDialog2 keeps its countdown observer as an io.reactivex.rxjava3.observers.I5J<Long> field. It assigns an anonymous subclass of that type, and the onNext in that subclass turns each 10 ms tick into hundredths of a second remaining. Other code uses I5J the same way and calls dispose() on it, for example BoostDialog4, PhoneLoginActivity, ApiObserver, NotifyActivity and Downloader. So this is a disposable observer, and DisposableObserver is the name that fits its role. I also plan to rename the start hook xQz1aBf8ZkLm to onStart, because the subclasses override it to register themselves with a composite.

The rename has to be consistent across the whole project: the class declaration, every import, the fully qualified uses like the ones here, the Kotlin object expressions, and every override of the hook. If a single override keeps the old hook name, it stops overriding anything. Its disposable then never gets registered, so the request probably isn't disposed in onDestroy, though the @Override annotations and Kotlin's override modifier would make that a compile error. Behaviour should otherwise stay the same. A compile of Java and Kotlin together is the main check. It is also worth confirming that NotifyActivity's requests are still added to disposables.